Recurring journal lines built from a journal entry lose their cost centre, so it must be carried over with the other fields. Also, when completing a recurring journal fails and rolls back, the lines the user deleted are forgotten. A retry then leaves them in the database. A retry after a failure should delete them correctly.

When a recurring detail is built from a detail entry, it copies depot, ledger, account code, reference and note text, but never the cost centre. Adding `setCostCentre(thisDetailEntry.getCC())` beside the account code fixes that. The larger problem is in completing the process. Each entry in `removedDetails` is saved (deleted) and then taken out of the list with `iter.remove()` before `DBConnection.commit()` runs. If a later deletion or the commit throws, the rollback restores those rows in the database, but the list no longer holds them. A retry then never deletes them.

I'll keep the list intact through the loop and only clear `removedDetails` after the commit succeeds. That still stops a second successful call from saving them again. Saving a deletion probably marks the row as no longer persistent. So in the catch, after rolling back, I'll set each removed detail's row back to persistent, so a retry issues the delete again instead of treating it as new. The other `ProcessRecurringJournal` source needs the same treatment. A test should force a failure partway through the deletions or at the commit, then retry and check the rows are deleted. It should also check that a successful call empties the list, and that the cost centre is copied.